The base GL program class names its "no program" sentinel `NULL_PROGROM`, which is a misspelling. Every subclass repeats the typo wherever it checks or resets a program handle: the RGB and YUV programs and the shared `createProgram` helper. It makes the code harder to read and to search, and new code is likely to copy the wrong spelling. I want the constant spelled correctly everywhere it is declared or used. Its value (0, GL's "no object") and all rendering behaviour must stay exactly as they are.

`CRGLProgram` declares `protected final static int NULL_PROGROM = 0`. Its doc comment says GL object name 0 means no object, and that `glCreateProgram` and `glCreateShader` return it on failure. `createProgram` compares the new handle against it, and resets the handle to it when linking fails. `CRGLYUVProgram` uses it in several places. It is the initial value of the per-instance `mProgram`. `initProgram` checks it before building and again after `createProgram`. `uninitProgram` checks it for the early return and the delete branch, then resets `mProgram` to it. `drawFrame` checks it in its guard. `CRGLRGBProgram` does the same with its static shared `mProgram`. Nothing is broken; the only problem is the name.

I'll rename the constant in place rather than add a correctly spelled alias beside the old one. An alias would leave two names for one value, and the typo would keep spreading. The constant is protected on a package-private abstract class, so its users are most likely just the subclasses in this package. I still need to search the whole project for any leftover `NULL_PROGROM` before I'm done, to confirm that no file beyond the three I'm focused on uses it.

The value stays 0, so no comparison or assignment changes meaning. The YUV class still deletes its own program and decrements the shared count. The RGB class still deletes its shared program only when the count reaches zero. Both are untouched. A test only needs to confirm that the build compiles with no remaining references to the old name, and that init, draw and release keep their current results.